The activity for adding or editing an online radio station wraps every view lookup in an explicit cast, e.g. `(Button) findViewById(...)`, `(EditText) findViewById(...)`. Since the AppCompat/SDK version in use, `findViewById` is generic, so these casts are redundant. They add noise and show up as lint warnings. This is the same cleanup being done across the app's other screens, and it should leave the screen's behaviour unchanged: same views, same listeners, same add/edit handling.

In `onCreate` this activity fetches the toolbar, the switch-off button, the name and URL `EditText`s, the radio-online `TextView`, the button that returns to the radio list, and the test button. Each lookup carries a cast to its concrete type. Because `findViewById` is declared generically, the return type is inferred from the assignment target, so the cast does nothing except trigger "redundant cast" warnings. The other screens (settings, select-day, buy-more-time, radio list) are getting the same treatment, so this file should match.

I'm keeping the change to dropping the casts. The declared types (`Toolbar`, `Button`, `EditText`, `TextView`) stay exactly as they are, so inference yields the same types as before. The fields `btnSwOff`, `btnSwOn`, `nameInput` and `urlInput` keep their existing declarations. One thing to remember: with the generic call, a mismatched layout type still fails on the same line. It would fail at the assignment through the inferred cast, so runtime behaviour is effectively the same.

Nothing outside the file depends on this. The edit-mode check against "Edit Radio Online", the listener bodies and the navigation back to `My_radio_online` are untouched. No unit test really applies. Compiling confirms type inference works. A quick manual run should open the screen in both add and edit mode, tap back and tap test, and confirm the fields fill and the buttons respond as before.